JoinGroupConfirmFragment is hard to read and maintain because its local variables and parameters have meaningless names. The order-placing code uses names like neworder, flag, flag1 and newmemberorder, and the newInstance factory takes parameters called s, s1, flag, d, d1, i, s2 and s3. To see which argument goes under which bundle key, you have to count positions against the keys. I want descriptive names throughout the fragment. Behaviour must stay exactly the same, including the bundle keys, the conditions for storing limits, and how orders are built and placed, so future fixes are safer to make.

The fragment builds and places a member order in three places: two subscriber callbacks and a method that runs when no order has been created yet. Each copy calls convertToNewOrder on the WTROrderedItemsStore. It then walks every member's items, checking whether any item's restaurant id differs from the order's restaurant id. If one does, it hard-resets the store, sets the ordered restaurant again from restaurantId, converts again, and places the first member's order with placeMemberOrder. In two of the copies the walk uses a flag/flag1 pair that copies a value back and forth. The names hide that both variables mean "an item from another restaurant has been found."

The problem is readability, not logic. I rename neworder to newOrder and newmemberorder to memberOrder. flag becomes hasOtherRestaurantItem and flag1 becomes hasOtherRestaurantItemSoFar, so the shuffling reads as carrying the running result across the inner loop. In newInstance, the eight positional parameters take the names of their bundle keys: groupCode, leaderName, leaderBuying, amountPerUserLimit, totalAmountLimit, numberUsersLimit, restaurantName and restaurantId. The local fragment instance becomes fragment.

I could also collapse the flag/flag1 loops into the plain nested for loop the third copy already uses, or pull the three copies into one helper. The code clearly invites that. I hold back on purpose so that this stays a pure rename I can check line by line. The loop bodies, the getMembers().get(0) access, the setOrderJustCreated(true) call before the request, and the restaurantId parse all stay as they are. Merging the copies is a separate change with its own risk.

Some edge cases stay untouched and need care not to alter. Long.parseLong still throws on a non-numeric restaurantId. An empty member list still throws on get(0). The bundle keys keep their current strings, including the JoinGroupConfirmActivity prefix on the restaurant name and id, which the comment says must match what onCreate reads. Double.compare against 0.0D still leaves zero limits unstored, and numberUsersLimit is still stored only when greater than zero. One wrinkle is that the new parameter name restaurantId, and probably groupCode, match fields the fragment already uses. Inside the static newInstance there are no instance fields in scope that the body relies on, so shadowing changes nothing. I still confirm that nothing inside the method was meant to read a field.

The rename stays inside the fragment, because callers pass arguments by position and Java callers never see parameter names. The related files get the same treatment on their own terms: CollectionFragment.newInstance gets collectionId and showHeart, and AddressAdapter's note-trimming gets text and words. I make sure each renamed identifier is replaced everywhere within its scope so nothing refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. For newInstance, I build the fragment with nonzero limits and with zero and negative ones, and check the bundle contents key by key: the limits are present only under the existing conditions, and the name and id are stored under the Activity-prefixed keys. For order placement, a store holding an item from another restaurant should trigger hardResetData, setOrderedRestaurant and a second conversion before placeMemberOrder is called with the first member. A store with only matching items should go straight to placing the order.